Mutation helpers (runMutation and runGuardedMutation) cast the coroutine context's job element to the wrong type. This probably fails to compile or throws a ClassCastException when a mutation starts. Mutations should start correctly with the caller's actual Job, so cancellation and priority handling keep working.

Both jh0.runMutation and jh0.runGuardedMutation read the current coroutine's element under the key pb2.c from v() and force-cast it to uh2. They then pass it to the mutator constructors jf2 and id3. The element under that key is probably the coroutine's Job, so the cast to uh2 is wrong. The mutator needs the caller's Job because a lower-priority running mutation gets cancelled through it. I want both call sites to cast to kotlinx.coroutines.Job. I am fully qualifying the name rather than adding an import. That keeps the fix local to these two lines and avoids any clash with the short names in this file.

The constructors of jf2 and id3 still need a look to confirm they accept a Job in that position. If they declare uh2, they have to change too. Any other place that casts this key to uh2 needs the same fix. The non-null assertion stays as it is, so calling without a Job in context still throws. A test should start a mutation, then start a higher-priority one on the same mutex. It should check that the first one's job is cancelled and that the second completes without a cast failure.